Every capture test class repeats the same setup and teardown: it holds a `CaptureSeed`, creates it before each test and ends it after each test. This copy-paste is easy to get subtly wrong and clutters each test class. The lifecycle should be declared once and shared by all of these classes.

Today `SingleAnswerTest`, like `ModuleSearchTest`, `ProductsTest`, `ReportsTest`, `AttachmentTest` and the others, declares a `lateinit var seed: CaptureSeed`. It has a `@Before` method that builds a fresh `CaptureSeed` and an `@After` method that calls `seed.end()`. The code is identical everywhere. The fix is an abstract base class next to `CaptureSeed` that owns the field and both JUnit hooks. The field becomes protected, so the test bodies keep referring to `seed` unchanged. I put an optional `CaptureSeed.() -> Unit` constructor argument on the base and apply it right after the seed is built. Classes that need extra seeding can then pass it instead of overriding `@Before`, which would risk running before or instead of the base hook.

In `SingleAnswerTest`, the class now extends the base and drops its own field, hooks, and the `Before`/`After` imports. The other capture tests get the same treatment. `AttachmentTest` keeps its `image` field. The tests themselves should keep passing unchanged. The base class's hooks still give each test a fresh seed and still run `end()` after every test.